Our Hilt-annotated activities, fragments and receivers are inconsistent. Some extend their real base class directly under a bare `@AndroidEntryPoint`, and some use nullable generic arguments. We want every entry point written in one explicit style, so the base class is clear and builds with Hilt stay predictable.

GreetingsActivity is marked with a bare `@AndroidEntryPoint` and extends `AppActivityWithToolbar` directly. Its type arguments are the nullable `ActivityVoicemailPinBinding?` and `VmLineSettingsViewModel?`. This leans on the Hilt Gradle plugin's bytecode rewrite. Several other classes in the project, such as MainActivity and BannerActivity, already extend a generated `Hilt_` superclass, so the two styles are mixed. I'll switch to the explicit form: `@AndroidEntryPoint(AppActivityWithToolbar::class)` with `Hilt_GreetingsActivity` as the superclass. That makes the real base visible in the annotation and keeps working without the rewrite.

The generated `Hilt_GreetingsActivity` has to carry the same two type parameters and pass `VmLineSettingsViewModel::class.java` through to the constructor, which probably needs a check in `AppActivityWithToolbar`'s signature. I'm also dropping the `?` on the type arguments. The binding and view model are never meant to be null, and the sibling activities like DigitsWebViewActivity and ContactSettingsActivity already use non-null types. The same conversion goes across the other entry points. A test should confirm the activity still launches, gets injected, and inflates `activity_voicemail_pin`.